On the daily training end screen, the score count-up and the radial progress ring are meant to ease out, but they advance at a constant linear rate instead. They should start fast and slow toward the final score, so the ending feels smooth and polished.

In the animation state, the end screen computes progress as animTime divided by animation_duration. It then calls Interpolation.circleOut.apply(progress) but throws the result away. Both progressRadialDrawable.setProgress and the truncated score label therefore use the raw linear fraction. The existing comment confirms this: with highScore 80 and animTime 1.0, progress is 0.5 and the label shows 40. The fix is to take the eased value as progress. I won't add a separate eased variable next to the linear one, because that would only invite the same mistake again.

Once the easing is applied, the animTime <= animation_duration guard matters more. On the last frame animTime can pass the duration, and circleOut outside the 0 to 1 range gives values that make no sense for a ring or a score. So the guard stays, and the following block still writes the exact final values. I need to update the comments to match: with the same inputs, progress is about 0.87 (circleOut of 0.5 is the square root of 0.75), and the label shows 69. A test should check that 69 at the midpoint, and that the score ends exactly at highScore.